The full-screen ad callbacks reach into the manager through a set of static helpers with unclear, odd-looking names. These helpers exist only to hand back the manager's ad maps, reward and banner reporting. They clutter the manager's companion and make the callbacks hard to read. The wish is for the callbacks, including the rewarded one, to use the manager's own fields and methods directly so the indirection can go away. Dismissal, show-failure and reward delivery must behave exactly as they do today.

Today RewardedCallback goes through the static helpers `access$getRewardedAds$p`, `access$getRewardedAdListeners$p` and `_access$getReward` on AdMobManager. It uses them on dismissal and on show failure to drop the ad and listener entries for adKey, and to fetch the manager's reward. Each helper only passes through to manager.rewardedAds, manager.rewardedAdListeners or manager.reward. The indirection adds nothing, and the companion carries a whole family of these helpers for interstitials, app-open ads, the banner view, error mapping and banner reporting.

I'm deleting the helpers from the companion, so every caller has to switch at the same time: the interstitial, app-open and banner listener callers as well as this one. Here I use this.manager.rewardedAds, this.manager.rewardedAdListeners and adMobManager.getReward(). I'm not adding new wrapper methods, because that would only rename the same indirection. For this to compile from Java, those fields and the reward getter must be visible to the callback. I still need to check how they are declared in AdMobManager, probably as fields exposed to Java and a public getter.

Behaviour must not move. On dismissal both map entries are removed first. The reward is delivered only when rewardEarned is set, and always before onRewardedAdHidden. On show failure the null-error check still comes before the removals, and requireNonNull on the message still throws before anything is reported. A test should pin down that both entries for adKey are gone after dismissal and after a show failure. It should also check that onUserRewarded gets the manager's reward only when earned and ahead of the hidden callback.